In MineJobsTest, two tests assign values to locals that are never read: the user id returned by the login helper in the share test, and the MainActivity built in the version-check loop. These unused locals trigger IDE and lint warnings and make the tests look like they rely on values they ignore. They should go, with no change to test behaviour.

In shareSendsInvitationText, the result of TestSupport.loginNewUser("123456") goes into an int called mid, and nothing afterwards reads it. The test only needs the side effect of having a logged-in user before building ShareActivity. In the version loop, a MainActivity is built with setup().get() and stored in main, but the assertions only look at ShadowDialog and ShadowToast, so the reference is never used. Both are dead stores that the tooling flags.

I'm keeping both calls and dropping only the assignments. The login still has to happen, and the activity still has to be created and set up so that its startup version check runs before TestSupport.settle(300). For the activity I can also drop get(), because setup() is what drives the lifecycle. Adding @SuppressWarnings would leave the misleading names in place. No assertions change, so each test should pass or fail exactly as it does now.